The activities cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The casts should go across the activities, with no change in behaviour.

In UpInfoActivity's onCreate, each view lookup (updateinfo, title_bg, center, back) is wrapped in a cast to TextView or RelativeLayout. The platform's findViewById is probably generic, returning a type inferred from the assignment target. That would make these casts redundant. The same pattern runs through ProtocolActivity, PersonalCenterActivity, ChangePwdActivity, SettingActivity and likely more. So I am doing it as one sweep rather than per file.

Dropping the cast leaves the types the same: inference picks the field's declared type. I only need to confirm that each field is declared with the concrete type and not as View. Otherwise calls like setText would stop compiling. If the inflated layout holds the wrong widget type, the failure still happens at the assignment. The parseColor comments and the FinalBitmap display calls stay as they are. No new test is needed. A build that compiles and an unchanged screen are enough, and checking that the compile and target SDK support the generic signature is still needed.